When the server asks a room for a stage snapshot, the picture is sometimes never taken or uploaded. This happens when the request arrives right after joining, before the stage has been laid out. The room then has no stage snapshot URL until something else happens on the stage. The first snapshot request should reliably produce a snapshot once the stage is ready, with no extra stage update needed to trigger it.

Right now the ACTION_ROOM_SNAPSHOT_STAGE callback snapshots at once. It calls mSharedSpace.snapshot with getStageDim() unless isSnapshotting() is true. If a bitmap comes back, it uploads it through UploadHelper.uploadImage and calls mRoom.updateStageSnapshotUrl on success. When the notification fires early, the shared space probably has not been measured or laid out yet, so snapshot returns null and the request is silently dropped. The test hides this by having Bob send a SharedSpaceUpdate that sets the enlarged tile id to -1. That probably forces a relayout before the snapshot, which is why the snapshot URL shows up.

My fix is to wrap the whole snapshot-and-upload block in mSharedSpace.post. A Runnable posted to a view runs on the UI thread after pending layout passes, and if the view is not attached yet, it runs once it is. That is simpler than adding a layout listener or a retry loop, and the upload logic stays the same. Because isSnapshotting() is now checked when the Runnable runs, not when the notification arrives, concurrent requests are still skipped. Then I remove the artificial stage update from theStageIsSnapshotForTheRoomAndShownInTheSnapshotter. The test should show that a room with just a photo gets a non-empty stage snapshot URL with no further stage changes.